The interstitial picture ad's landing view can crash when the app info's score is missing or is not a number. It should show without a rating instead. Also, when the ad fails to load and falls back to the landing view, the countdown should stop and not keep running.

When the image load fails, the error path reports error 2005 to interactionListener and then calls showLand(4). The countdown timer is probably still ticking at that point, so it could later fire as if the ad had displayed normally. I want stopCountTime() called before showLand(4) on that path. I still need to check that stopCountTime tolerates being called when no timer has started, or when it is called twice.

In the landing setup, landRatingBar.setRating(Float.parseFloat(adBean.getAppInfo().getScore())) throws NumberFormatException for a non-numeric string. For a null score it probably throws too, since parseFloat usually reports null as NullPointerException, not NumberFormatException. So a bad score kills the whole landing view. I'll wrap the parse in a try/catch on NumberFormatException and leave the rating bar at its default. That keeps the fix local and doesn't need a new helper for such a small case. I should still confirm what parseFloat does with null. Tests should cover a blank score, a non-numeric score and a valid score, checking that the summary still renders and that the timer stops after a load failure.